The same-group match list adapter, which shows the home and away team logos for each match, does not build. Its logo-loading calls pass the placeholder and error images under argument names that the image-loading extension probably does not accept. The list should build again and show each team's first logo, with the default logo while loading and on failure, so the sports pages work.

In the adapter's bind code, the left and right team logos load through the loadUrl extension. The URL is Constants.IMAGE_SPORT_URL_PM joined to the first entry of mhlu or malu, and each call passes icon_default_logo as placeHolderRes and errorRes. Those named arguments most likely do not match the extension's parameters, which I expect are loadingImage and errorImage, so the calls do not resolve. I will fix the call sites rather than rename the extension's parameters, because other callers probably already use the extension's own names and renaming would break them. I still need to check the extension's signature, and search for any other call that uses placeHolderRes or errorRes.

The behaviour I want stays the same. Each logo loads only when its list is not empty, only the first name is used, and the default logo covers both loading and failure. IMAGE_SPORT_URL_PM starts as an empty string and is meant to hold the imgDomain of the platform login. Until it is set, or if the first name is null, the URL is bad and the error image should show. A check should confirm that the module builds. It should also pin down that a row with a failing logo URL shows icon_default_logo and that a row with an empty logo list makes no load call.